The RosterData fragment now selects an `ubersetzer` object holding two nullable integer ids, `sportsId` and `sportsTag`. Its response adapter cannot read or write that object yet. Other fragments such as Scorer, TournamentShort and TeamPlayerStats are moving to the same integer-id shape, and RosterData needs to follow so the generated models and adapters compile and match the schema. Either id may be null or missing in a response without failing the parse. The reference to the PlayerCountries fragment adapter also has to resolve against the name that adapter is now declared under.

Today `RosterDataImpl_ResponseAdapter` reads its own fields in a loop and then rewinds the reader. It then hands the same object to the PlayerCountries fragment adapter, which reads its fields flat. On write, the fragment's fields are emitted into the same object without a name. Every selected field is required, so a missing one fails with a NullPointerException. Nothing here can read or write a `RosterData.Ubersetzer`, even though the fragment now selects one with `sportsId` and `sportsTag` integers.

I'll add a nested `Ubersetzer` adapter that mirrors the one in `ScorerImpl_ResponseAdapter`. It uses `NullableIntAdapter` for both names, and the constructor gets whatever was read, null included. I can't reuse Scorer's adapter because its target type is `Scorer.Ubersetzer`, not `RosterData.Ubersetzer`. I'm also not carrying over the older `Optional` style that TeamPlayerStats used, where null and missing collapsed to `Optional.Absent`. That is being dropped there in favour of plain nullable values, and matching it keeps the fragments consistent.

The edge cases follow from that shape. A key that is absent and a key that is null both end up as null. `toJson` always writes both names, so a response that omitted a key round-trips with an explicit null. Like the other adapters here, the loop breaks on the first name `selectName` doesn't match, so an unexpected key ends reading of the object early. I'm keeping that behaviour as it is.

Elsewhere, the reference to the PlayerCountries adapter changes to the backticked name `PlayerCountriesImpl_ResponseAdapter$PlayerCountries` so it matches how that object is declared now. Why it carries that form is unclear, and I should confirm the declaration really uses it. The `RosterData` model needs an `Ubersetzer` class with `Int?` `sportsId` and `sportsTag`. The main RosterData adapter probably needs to wire the new adapter in through `obj()`, which still needs a look. A test should pin down four cases: parsing with both ids present, with both null, and with both keys missing, plus a round trip that writes both names.